The bullet text view reads like generated code and is awkward to use from Java. Its typeface setter is called `settype`, which breaks normal setter naming; it should be `setTypeface`. The class is also full of explicit float casts that change nothing, Kotlin-runtime null checks (one with the argument name misspelled "tyepface"), and a constructor that builds a `TextView` and throws it away. I want the class to read as ordinary Java, with no change to how the text, outline, shadow, rotation or padding are drawn. The wave view's progress setter is getting the same naming cleanup.

Right now `BulletTextView` is a `View` that draws its text in up to three layers. It translates the canvas by the padding, rotates about the centre, then draws an optional stroked outline with `mbPaint`, an optional shifted fill with `yyPaint` at +10/+10, and the main fill with `textPaint`. The drawing logic is fine. The surrounding code is noisy. Every arithmetic step casts to float by hand. Each public entry point calls `Intrinsics.checkNotNullParameter`. The three-argument constructor ends with `new TextView(context)`, whose result is never used. The typeface setter is named `settype`, and its null check reports the argument as "tyepface", which is wrong even on its own terms.

The main fix is renaming `settype` to `setTypeface`. That is the name callers expect, and it matches how the wave view's `setmProgress` is becoming `setProgress` in the same pass. As far as I know `View` itself has no `setTypeface`, so the new name should not clash with an inherited method, but I'll confirm that when I build. Anything in the project that calls `settype` has to move to the new name. I need to search for those callers because the rename won't compile without them.

The casts can go because each one is a widening Java already does. `fontMetrics.descent` and `ascent` are floats, so casting their difference does nothing. `getMeasuredHeight() / 2.0F` and `getWidth() / 2.0F` are already float divisions because the literal is float, so no integer truncation creeps in once the cast is gone. `getPaddingLeft()` and `getPaddingTop()` widen to float when passed to `canvas.translate`. The literals 8, 4 and 10 widen the same way in `setStrokeWidth` and in the `drawText` offsets. The one I want to check is `this.degrees` in `canvas.rotate`. Whatever its declared type, dropping a float cast leaves an int or float argument that widens implicitly. In both cases the value reaching `rotate` is the same. In the wave view I'll keep `this.width / 2` and similar in mind. There the operands are ints and the division was already integer before the cast, so removing the cast keeps the result the same.

Dropping the `Intrinsics` calls also removes the `kotlin.jvm.internal` import. `StringsKt` stays, since `setText` still uses `isBlank`. One thing does change: passing null no longer fails at the method entry with a named-argument message. For `setText`, a null would probably still fail inside `isBlank`. For `setTypeface`, a null is now simply stored. I accept that because the constructors pass a null `AttributeSet` on purpose and Java callers don't expect Kotlin-style checks. The throwaway `TextView` goes too, along with its import. It costs an allocation and does nothing, and it runs after `updatePaints()`, so removing it can't change the paint setup. The one-argument constructor can pass a plain `null` without the `(AttributeSet)` cast. The call to the two-argument constructor is not ambiguous because the three-argument one takes an extra int.

I am leaving alone two behaviours the comments describe: the typeface reaches only the outline and shifted paints, and the stroke width on the shifted FILL paint has no effect. This task is about naming and noise, not about changing what gets rendered. The rename is the only change to the public surface.

For tests, I'd render the view into a bitmap before and after, with the outline and shifted layers on, some padding, and a non-zero rotation, and check that the pixels match. That pins down that none of the dropped casts changed any coordinates. A second check should call `setTypeface` with a real typeface and confirm the outline layer uses it. A third should confirm that `setText` with a blank string still falls back to the default text. Existing wave view tests just need to call `setProgress`.